The "我的" (personal) tab is still written against the base page's older hooks and helpers. It no longer follows how the base fragment and the rest of the app now drive pages through the standard fragment lifecycle. The page should again behave as designed when its tab is shown. It should refresh and record page stats each time it becomes visible. It should open the login screen once if the user is logged out, show the user's details after login, and open settings from its row. This matters because the tab is a main entry point for login and logout.

Today the fragment overrides a set of custom hooks from its parent. Arguments go in through setPageArguments. The view is built in createView, with the layout inflated in inflateContent into contentView. Listeners are wired in initListeners, and views are released in releaseViews. Visibility arrives through onPageVisible and onPageInvisible, and resume and pause through onResumePage and onPausePage. The activity and context come from getAttachedActivity and getHostContext, and the load guard is isLoadEnabled. The base class and the shared view contract now use the ordinary Android names instead. PersonalView's documentation, for example, speaks of bound views being null once onDestroyView has run. So this page has to follow, or it stops overriding anything the base class actually calls.

The fix is a straight move onto the names the base class now exposes. Arguments go through setArguments, and the view is built in onCreateView. The layout is inflated in createRootView into rootView, and listeners are wired in initViews. ButterKnife.unbind moves to onDestroyView, and visibility arrives through onVisible and onInvisible. Activity and context come from getActivity and getContext, and the load guard becomes isVisibleToUser. The stats helper call becomes StatUtil.recordPageView. I am not adding any logic. Keeping the bodies the same means the order of work inside each hook is unchanged. presenter.initView and the scroll listener run before isPrepared is set, and isPrepared is set just before loadData. Skipping a rewrite keeps the risk low. I also do not want to keep adapter methods that forward the old names. That would leave two vocabularies in the code, and overrides that silently never fire are exactly the failure I want to avoid.

The comments have to move with the names. The loadData comment should say the request waits until initViews marks the page prepared and isVisibleToUser is true. The onInvisible comment refers to the timers started in onVisible. The login comment should name getActivity. Stale names in comments would mislead the next reader more than having no comment at all.

Some edge cases carry over. redirectToLoginIfNeeded calls getActivity().startActivity when the page turns visible. If the fragment is visible but detached, getActivity returns null and this throws, so the visibility callback must only fire while attached. The base class still needs to be checked on that point. The login check sets loginChecked on its first pass whether or not the user is logged in, so later visits never prompt again, even after a logout. After onDestroyView every bound field is null. The presenter's config callback already returns early when getUpdateOldLayout() is null, and that depends on unbind still running in the destroy hook. The scroll listener passes getContext into ScrollTitleUtil.updateTitleBar. ScrollTitleUtil.updateTitleBar reads resources from that context, so it must only run while the view exists.

Beyond this file, UserSettingActivity and UserLoginActivity must exist where the intents point. The presenter and ScrollTitleUtil need to match the calls made here. The base fragment's members have to line up exactly: onVisible, onInvisible, createRootView, initViews, rootView, isVisibleToUser, isPrepared and isInitialized. I'll compile against the base class and check each override annotation still binds.

A Robolectric test should set up IndexActivity, show the "我的" tab while logged out, and check that UserLoginActivity is started and the login/register view is visible. After logging in and switching tabs away and back, no new activity should start. The user name should appear as "购物达人" with savings "¥128.50", and the login/register view should be gone. Clicking the settings row should start UserSettingActivity. Its logout button should finish it, and the page should still render sensibly when shown again.